In the city picker bottom sheet, tapping Reset jumps the province/city/district wheels to the first entry instead of back to the position that matched the current city when the sheet opened. It can also leave search mode on. Reset should restore the initial selection, scroll to it, and fully exit search.

Right now the Reset surface's click handler sets selectedProvince, selectedCity and selectedDistrict to 0. It clears searchQuery and closes the keyboard and focus, then sets pendingScrollTarget to Triple(0, 0, 0). So "reset" means the top of the list, not the user's starting point. Search mode is turned off only indirectly: the existing comment relies on onFocusChanged seeing a blank query once focus is lost. That path probably depends on focus actually changing, so if the field was not focused, search mode can stay on.

I'll use initSelection, which already holds the starting province/city/district triple, for both the selected indices and the pending scroll target, so the two stay consistent. I'll also set isSearchMode to false explicitly instead of trusting the focus callback, and update the comment to match. A test should open the sheet with a non-first city, change the selection, search, press Reset, and check that the indices equal initSelection, that the list scrolls there, and that search mode is off even when the field had no focus.